When a refresh of the OS map reference table fails, keyed lookups come back empty until a later load succeeds, even though a good map was already loaded. A failed reload should keep serving the map from the last successful load, so one transient query failure does not wipe out lookups.

Today refresh() sets code2OSMap to null before it queries. It builds the new contents into code2OSMapBuild and codeOSMapBuild, and only at the end assigns code2OSMap from the build map. So when the query throws or returns nothing, code2OSMap stays null. Keyed lookups then find no map and call refresh() again, which probably means another query per lookup for as long as the database is unhappy. The map is already only published once fully built, so the early null assignment is the only thing throwing away the previous data. I'll drop it. The build-then-assign pattern then gives the keep-last-good behaviour for free, and I don't need a separate copy or a flag.

Before the very first successful load, code2OSMap is still null, so the lookup-triggers-refresh path keeps working there. OSList handling stays as it is: an exception keeps the old list, a null result sets it to null. That asymmetry remains and I'll only record it in the comments, which I'll update. Tests should pin down three cases: a failed refresh after a good load leaves keyed lookups returning the old records; a failed first load leaves the map null; a successful reload replaces the map.